The fingerprint screen no longer matches the binding generated for its layout. The activate button and the deny link now go by different names, and the view model is assigned through a setter, as on the other screens that moved to the shared layouts. The fragment has to build again and keep its activate and deny behaviour as it is.

FingerprintFragment currently assigns the view model with the property form `binding.viewModel = viewModel`. It wires the activate click on `binding.btnActivate` and the deny click on `binding.denyLink`. Other screens are moving to the same naming at the same time: VerifyAgeActivity calls `setVerifyAgeViewModel`, ChangedCredentialsFragment uses `actionButton`, and the new screens call `binding.setViewModel(...)`. So the binding for this layout now probably exposes the primary button as `actionButton` and the tappable deny text as `titleText`. The fix is to point the fragment at those names and use `setViewModel` to match. I won't add aliases or a wrapper, because the other screens simply use the generated names directly. `titleText` is an odd name for a deny action, so I still need to check the layout and confirm it is the right element.

The logic has to stay exactly the same. ActivateAction is attached only when the feature is null or not disabled. The deny handler still branches on EntryType.LOCKING, and `emergencyAllowed` is set before the binding gets the view model. A test should pin down several cases: tapping `actionButton` runs ActivateAction when the feature is enabled or null, and does nothing when it is disabled. Tapping `titleText` on the locking entry goes through the locking close path, and on other entry types it reports success to the host.